In IntegralShopActivity, each RecyclerView layout manager is first built into a local variable and then assigned on the next line. That temporary adds noise and hides the intent. Assign each layout manager directly, in the same tidy style as the other activities, with no change in behaviour.

Right now IntegralShopActivity builds its layout managers in two steps. For mRvNewArrivalGoods it creates an anonymous horizontal LinearLayoutManager in a local `manager` and then sets it as the layout manager. For mRvSalesRankingGoods it does the same with an anonymous two-column GridLayoutManager that overrides canScrollVertically to return false. Neither local is used anywhere else, so the extra name and the separate assignment line only add clutter. The same pattern is being cleaned up in the other activities, such as SignActivity, MoreNewShopActivity and CouponActivity, so this file should match them.

I'll assign each anonymous object straight to the layoutManager property. The constructor arguments, the horizontal orientation and the canScrollVertically override all stay exactly as they are. The comment explaining that the new-arrivals manager replaces the one set by linear() stays above its assignment, and the order still matters: the new manager must come after linear(). Behaviour is unchanged, so a quick check that the new arrivals still scroll sideways and the sales grid still refuses vertical scrolling is enough.